Kotlin callers in this library module can't convert dip and pixel lengths directly on Double or Float values. They have to go through the Java-style helper class. They also have no simple way to detach a View from whatever parent holds it. We want idiomatic, public Kotlin helpers for both, so layout code reads naturally.

The file already has an internal View.setOrigin that calls point.x.dpToPixels(), so a conversion is reachable somehow. Today, though, the conversions live in LayoutFloatExtensionsKt, and other Kotlin code probably has to call that helper as a static, which is awkward. I'll add thin public receiver extensions on Double and Float for dpToPixels and pxToPoints that just forward to LayoutFloatExtensionsKt. That way the unit math stays in one place. I need to check that these forwarders don't shadow the existing functions and end up calling themselves recursively; the explicit class qualifier should make the call resolve to the helper.

For detaching a view, I'll add View.removeFromParent(). It casts parent safely to ViewGroup, so a view with no parent, or with a parent that isn't a ViewGroup, is simply left alone. That needs an import of android.view.ViewGroup. Tests should check that each forwarder returns the same value as the helper, and that removeFromParent on an unattached view does nothing and doesn't throw.